When someone signs up with Facebook and their profile picture can no longer be fetched (the server answers with an error instead of the image), the profile step stays silent. The photo is simply missing and nothing says why. The user should be told "Could not load your Facebook profile picture." so they know to pick a photo themselves. This matters because the photo is part of completing the profile.

The Facebook picture is fetched through ImageUtils.downloadImage. Its onResponse only reaches the listener when the response succeeds and the file is written. A non-successful HTTP response just logs "Error while saving image", and a failed write logs "Error while saving file". Neither calls the listener. Only a network failure reaches onImageDownloadFailed. So when the picture URL points at something the server no longer has, the failure handler never runs and no message appears.

I will fix this in downloadImage, not in the profile screen. Both failure branches should call onImageDownloadFailed, and I will update the method's doc comment to match. That way every caller hears about every failure and none has to inspect responses itself. I still need to look at the other callers of downloadImage, because they will now get failure callbacks they never got before. I also need to confirm that the profile fragment's onImageDownloadFailed shows that exact text.

The test registers a Facebook account whose pictureUrl is the base URL plus "uploads/gone.jpg", which the stub server does not hold. It grants WRITE_EXTERNAL_STORAGE, since the download probably only starts once storage permission is held. It then starts the app, taps tvFacebook inside flLogin, moves on to CompleteProfileFragment, and waits for the toast "Could not load your Facebook profile picture."